Asking a project's adapter factory for WebLogic deploy tooling fails when the project targets a server runtime that is not WebLogic, such as a generic JRE runtime. The lookup should quietly return nothing for such projects and keep working for real WebLogic projects.

In WlsRuntimeAdapterFactory, building the cache key bridges the project's runtime to the server core runtime. It then takes the IWeblogicServerRuntime adapter and calls getPatchProfileJarPath on it without a check. For a runtime of another type, such as org.eclipse.jst.server.core.runtimeType, that adapter is probably null, so the key computation throws before the factory can decide it has nothing to offer. The smallest fix is to pass null into String.valueOf when the adapter is missing. The key then carries "null" in that slot, the same as a WebLogic runtime with no patch profile, which is harmless for caching. I prefer that over an early return of the no-runtime key, because the location part of the key should still be kept. I still need to check that the code that builds the adapter returns null for such runtimes and does not fail further on.

In DeployRuntimeTest I will assert that a WebLogic web project still yields an IWlsDeployRuntime adapter. I will also build a generic runtime and a plain project on it, assert that its getAdapter returns null, and clean up both afterwards.